The preferences screen reads the views of fragment_preferences.xml under its own names, plus a preferences and change-listener pair, but the generated settings binding only exposes the layout's raw fields. The screen needs a binding it can use directly, with the included toolbar reachable, so it can show and edit preferences.

Today SettingsBinding extends FragmentBinding directly. It holds the raw layout fields such as cbDeleteEntry, cbPena, cbSeyler, tlEntryPerPage, tvMessageDescription, tvPremium and layoutToolbar. PreferencesFragment, and probably StateObserver, expect other names, the preferences and changeListener variables, and access to the toolbar holder. Instead of renaming the generated fields or teaching the fragment the raw ids, I put a shared abstract base between the two. PreferencesBinding looks the views up by id under the names its readers use and carries the two variables. SettingsBinding then extends it, and the mapper keeps building SettingsBindingImpl as before.

The base cannot know how the toolbar is included, so it declares getHolder() as abstract. SettingsBinding implements it by returning its existing layoutToolbar field. I still need to check that layoutToolbar really is a ToolbarLayoutBinding. I should also confirm that the ids the base looks up exist in the layout, because a missing one would silently be null. A test should pin down that getHolder() returns the included toolbar binding, and that setPreferences shows the values without firing the listeners.